The folder-management presenter no longer lines up with the renamed folder APIs. The repository, the folder entity and the edit-folder view have all had methods renamed, and this presenter still calls the old names, so it stops compiling. The sibling presenters and the play-list fragment are being brought in line at the same time. I want this presenter's move, rename, play-time refresh and list-reload paths to build and run against the current names. Each path should keep its present order of view updates and its existing guards.

Today FolderManagePresenter goes through folderRepository.updateFolder(1001, …) to move a folder. It reports a clash through view.showFolderExists. It redraws lists with view.showFolders and signals completion with view.onFolderChanged. It renames the entity with folder.setFolderName, persists it with folderRepository.saveFolder, and pushes play-time refreshes through view.updateFolderTime. All of these are names on the repository, the PlayFolder entity and FolderEditView that are being renamed across the project. PrivateFolderPresenter, FolderSelectPresenter2 and PlayListFragment are moving to the new names alongside this file, so this presenter is the one still holding the old calls.

I'm doing a straight mapping at each call site instead of adding aliases on the interfaces. Aliases would leave two names for one operation and keep the confusion alive. The mapping runs as follows. The move call becomes folderRepository.createFolder with the same 1001 code, the way the private presenter's unlock now uses createFolder with 1002. The rename persists through folderRepository.updateFolder(folder) after folder.setName. showFolders becomes showFolderList, onFolderChanged becomes hideProgress, showFolderExists becomes showProgress, and updateFolderTime becomes showFolderDetail. The showFolderExists-to-showProgress mapping is the one I still want to confirm against FolderEditView before I rely on it.

The guards stay put. In the move path the Long is still unboxed in the aLong == 0 check, so a null result would still throw there. A null folder list from model.loadFolders is still skipped. The nested load still shows the list before the completion call. In the rename path FolderDao.getInstance().findByName still decides early, and the caller's folder still gets the new name before the save runs. The order of the two view calls in the rename result, completion call first and list second, also stays as it is. The comments that name the view calls need updating so they match the new names.

A test should pin these points down with mocked repository, model and view. moveFolder passes 1001 to createFolder. A zero result calls showProgress and never loads. A non-zero result with a list calls showFolderList and then hideProgress. A null list calls neither. For rename, an existing name calls showProgress and touches neither the entity nor the repository. Otherwise setName happens before updateFolder, and the result drives hideProgress and then showFolderList. A refresh event should call showFolderDetail with the event's video directory, and a non-refresh event should call nothing.